The history list's pull-to-refresh handling repeats the same "end the refresh indicator" step in each outcome of loading a page: success, parse failure, and server error. The duplication makes it easy to miss a path later. Every outcome should end the indicator from one place, with the list's behaviour otherwise unchanged.

Today `onHistoryLoaded` checks `payload.head.error_code` against `PBErr.Err_Nil`. On success it parses inside a try, replaces or appends the page, and then calls `videoList.onRefreshComplete()` if `isRefreshing()`. The `IOException` catch repeats that guard, and so does the error branch after `ToastUtil.show`. That is three copies of the same cleanup. Any new branch, or an early exit inside the try, has to remember its own copy, or the pull indicator spins forever. I still need to check the part of the try between the parse and the end for any return that would skip the cleanup.

I'll delete the three copies and put one guarded call after the whole if/else, keeping the comment above it. A finally on the try would only cover the success branch, not the error branch, so a single call after the if/else is simpler. I'll also rewrap the overlong line in the method's header comment. Two other activities are getting a small cleanup at the same time: they pass the URL they already stored to `setImageURI` instead of reading the extra again. A test should check that the indicator stops after a successful first page, after an empty later page, after a parse failure and after a server error.